Compressed pictures, received files and exported videos land in the app-private external folder. The gallery doesn't show them, and users can't find them in a file manager. They should go to one folder named after the app in shared storage, where they are visible.

Today getSaveDir builds a "save" subfolder under getExternalFilesDir(null), and getOutputDir builds an "output" subfolder there. Both live in the app-specific directory, which the media scanner doesn't index and which is removed with the app. Every save path goes through these two methods, so changing them moves all saved output. I'll use Environment.getExternalStorageDirectory() joined with getString(R.string.app_name). Writing there relies on the all-files access that, as I understand it, is requested before each save. I'd keep MediaStore inserts out of this step, since the existing code writes plain File paths. Pictures and videos can share the one folder, so getOutputDir just returns getSaveDir.

The scratch folder for the video tools should stay private because it is emptied on close. mkdirs must still create the folder on first use. A test should assert that getSaveDir equals the shared-storage folder named for the app, which is 视频图片压缩.